The pigment image slide gallery screen no longer builds against the rest of the app, and it depends on code it cannot use. Its parent activity, its layout binding, the pager adapter base class, the request-dialog view model and the skin-tone type have all moved on. The navigation helpers it opens other screens with are never supplied, so touching anything that navigates would fail. The screen should compile again and keep working as before: paging through pigment images, arrow buttons, overlays that hide on zoom, and the delayed request dialog.

Right now the activity extends BaseActivity and overrides getPageTitle() and getToolbar2(). The pager adapter extends a class named k0_2 and overrides t(position) and d(), and the page listener is registered through a method named c. It is unclear what those short names refer to, and they no longer resolve. The binding is accessed through ivLeftArrow, ivRightArrow, layoutHeader and layoutReviewContainer. scheduleRequestDialog reads viewModel.isShowedRequestPigment as a property, and the Bundle is passed through setExtras. The two lateinit fields, createPigmentImageGalleryIntent and createSyroRexDetailActivity, have no @Inject, so nothing ever assigns them.

The cause is that everything around this file changed shape. The screens are moving to Hilt-generated parents. FavoriteProductActivity already extends Hilt_FavoriteProductActivity and exposes toolbar as a Kotlin property instead of getToolbar2(). So I move this activity onto HiltPigmentImageSlideGalleryActivity and mark both lateinit fields with @Inject so Hilt fills them. The base class now exposes pageTitle as a mutable String? and toolbar as a read-only Toolbar?. I override pageTitle with a getter returning screenName and a setter that does nothing, because the title here is always derived. The toolbar getter returns null as before. extras becomes a plain property assignment.

For the pager I use the real AndroidX names: FragmentStatePagerAdapter with getItem and getCount, and addOnPageChangeListener on the ViewPager. I could wrap the unclear names or keep a local shim. But the standard API is what the rest of the code expects, and it keeps the adapter behaviour identical: getItem builds a PigmentImageFragment for the position and getCount returns images.size. The skin-tone type now lives at pigment3.PigmentTone. I import it under the alias PigmentSkinToneType so the usages further down keep their name and I don't touch lines that have nothing to do with the move. On the view model, isShowedRequestPigment is probably a function now, so I call it.

The binding field names come from the layout ids, which now generate imageTwo, imageFive, constraintOne and constraintTwo. The way they are used fixes the mapping. The left arrow becomes imageTwo and the right arrow becomes imageFive. The header, which is checked for visibility in onZoomToggled and animated to the TOP, becomes constraintOne. The review container animated to the BOTTOM becomes constraintTwo. I need to keep that mapping exact in all four places: onZoomToggled, setupArrowButtons, the end-of-range visibility update and toggleOverlay. A swapped pair would only show up at runtime. I should still check the layout to confirm the new ids point to the same views.

The edge cases stay as they are. The left arrow is GONE when position <= 0, and the right one when position >= size - 1. When overlays come back, the arrows stay hidden at the first and last page. onZoomToggled ignores zoom-outs and toggles based on whether the header is VISIBLE. The adapter is still assigned before currentItem. The dialog still relies on onPause dropping the pending callback. Other activities that override getPageTitle or getToolbar2 probably need the same conversion. That is outside this file, but the base class change forces it.

A test should check that both injected fields are initialised after onCreate. With five images, the left arrow should be hidden at position 0 and the right arrow at position 4. A zoom-in while the header is visible should hide the header, the review container and both arrows, and a page change should bring them back. getCount should equal the image count, and the request dialog should not be scheduled again once isShowedRequestPigment() returns true.